The wrapper classes in com.amazon.geo.mapsv2 refer to nested delegate interfaces of IMapDelegate with a `$` in the name, as `IMapDelegate$ICancelableCallbackDelegate`. Java source can't resolve a nested type that way, so these files fail to compile. They need to use valid nested-type references so the package builds.

Right now CancelableCallbackWrapper imports `IMapDelegate$ICancelableCallbackDelegate` and uses it in its `implements` clause and as the return type of `wrap`. The `$` form is how the nested interface is named at the binary level, not how Java source refers to it, so the import and both uses don't resolve. The interface is a member of IMapDelegate, so the fix is to import IMapDelegate itself and write `IMapDelegate.ICancelableCallbackDelegate`. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear that these are IMapDelegate's delegates. It also lets one import cover every nested delegate a file needs.

The behaviour of `wrap` stays the same: a null callback still returns null, not a wrapper. CameraChangeListenerWrapper has the same broken reference with `IOnCameraChangeListenerDelegate` and gets the same treatment. Other wrappers in the package probably have it too and need checking. The real test is that the package compiles, plus a quick check that `wrap(null)` still returns null.